The push-notification helper doesn't build against the real Firebase Messaging and Hawk libraries. It imports and calls members with unclear short names (a class `g` under `com.e.a`, a message type `b_2`, and methods like `a()` and `b()`) that these libraries don't publish. So the app can't be compiled or run, including under Robolectric-driven tests. I want the helper to use the libraries' public API for topic subscription, stored preferences and message data. Its decisions about which incoming pushes are relevant, and which topics get subscribed after device registration, should stay exactly as they are today.

Right now this helper does three things. It subscribes and unsubscribes Firebase topics through `FirebaseMessaging.a().a(topic)` and `.b(topic)`. It reads a stored `TopicSubscription` with `g.b("topicSubscription", new TopicSubscription())` in both the success and failure callbacks of the device-registration call. And in `isRequiredConditionsMet` it pulls every payload field out of a `b_2` object through `data.a().get(...)`. None of these names is part of the public Firebase Messaging or Hawk API, so the file can't compile against the real dependencies. Neither can anything that passes a `b_2` into it.

The fix is a straight translation to the documented calls. `FirebaseMessaging.a()` becomes `getInstance()`. The two topic calls become `subscribeToTopic` and `unsubscribeFromTopic`, going by which one each wrapper method (`subscribeToTopic`, `unsubscribeFromTopic`, `subscribeToYoutubeLiveTopic`) is meant to perform. `g.b(key, default)` becomes `Hawk.get(key, default)`. `b_2` becomes `RemoteMessage`, and `a()` on it becomes `getData()`, which returns the string map that every field lookup here already expects. I could instead add local shim classes with the short names, or wrap the libraries behind an interface. A shim would keep the unclear names alive, and a wrapper adds a layer nothing asks for. The method bodies already read like ordinary library usage, so renaming the calls in place is the smallest honest change.

The logic of `isRequiredConditionsMet` must not move. The order is: a `dry_run` of "1" returns true, a missing `topic` returns true, and then channel, action, `is_institute`, `client_id` and the category, tutor, course and live-course checks follow. Only the accessor changes. `Objects.requireNonNull` on `is_institute` and `client_id` still throws if those keys are absent. `action.equalsIgnoreCase` on the course branch still dereferences a possibly null action. I'm not touching those paths in this change; I'm only making the file build. The topic-subscription calls still ignore whatever the library returns, as they do today. `Hawk.get` with a default should hand back the fresh `TopicSubscription` when nothing is stored, which matches how the code uses it. Whether Hawk is initialised before these callbacks run still needs a look in the application class.

Other files have to change along with this one. `NotificationAlarmManagerUtil.scheduleAlarmManager` takes a `b_2` and reads its fields through `a()`. It needs the same switch to `RemoteMessage` and `getData()` so its signature matches what the messaging service hands over. The messaging service itself, and any other class importing `b_2`, `com.e.a.g` or the short `FirebaseMessaging` methods, probably needs the same treatment. I'll search the project for those imports rather than assume this file and the alarm utility are the only ones. The `CommunicationManager` that `PushDeviceDataToServer` takes as an argument has to exist with a `registerDevice` call returning a Retrofit `Call`. I'll confirm that, since this file depends on it.

Once things compile, the app can be driven end to end under Robolectric with the stub server in place of the real backend. That gives me a way to check that registration still reaches the server and that the callbacks read the stored subscription without crashing.

For tests I want `isRequiredConditionsMet` pinned down using `RemoteMessage.Builder` with chosen data maps. A `dry_run` of "1" returns true. A message without `topic` returns true. A `sign_in` topic, or a `category` or `all` channel, returns true. I also want one store-app case and one institute-app case in which a category or tutor match decides the result. A registration flow against the stub server should show that stored topics are subscribed in both the response and failure callbacks, the same as before.